Search results for view types 104–106 build their article holders with a leftover second constructor argument of null. The compact phone card holder is being consolidated as the search-specific holder, so this factory has to build both the tablet and phone holders through their one-argument constructors.

SearchAdapter's createViewHolder handles view types 104, 105 and 106 by inflating search_tablet_article on tablets and search_phone_article on phones. It returns an ArticleCardViewHolder or a SearchArticleViewHolder, each built as (view, null). The comment spells out that both pass null. The compact card class that now carries the SearchArticleViewHolder name takes only a View in its constructor. So the two-argument call no longer fits that class, and the null argument carries no meaning. I drop the null from both calls and trim the comment so it no longer mentions it.

I still need to check that ArticleCardViewHolder has a single-View constructor, and that no other call site still passes two arguments. The tablet/phone branching and the layouts stay as they are. A test should check that view types 104–106 yield an ArticleCardViewHolder on tablets and a SearchArticleViewHolder on phones. It should also check that the phone holder's TitleLayoutListener still sizes the image from the title and description views.